Reading the intro playlist in the branding plugin leaks the URL connection's input stream if reading fails partway, and the compiler flags it as a resource leak. It also decodes bytes one by one, which mangles any non-ASCII characters in the playlist. The stream should always close, and text should decode as UTF-8.

Right now `BrandingPlugin` opens `connection.getInputStream()` as a raw `InputStream`, reads one byte at a time, and writes each byte to a `StringWriter` as if it were a character. It calls `is.close()` only after the loop ends normally. If `read()` throws, for example on the 5000 ms read timeout, the stream is never closed. The inline comment already admits the warning. Casting bytes to chars also only works for ASCII, so multi-byte UTF-8 text in the playlist comes out garbled.

I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and open it in try-with-resources, so it closes on every path. The char loop into the `StringWriter` stays as it is. I'm assuming the playlist is UTF-8, which is probably right but should be checked against the actual file. The imports change from `InputStream` to `Reader`, `InputStreamReader` and `StandardCharsets`. A test should check that a playlist with non-ASCII text reads back unchanged and that the stream is closed even when a read throws.